The bundle, plan and VAS screen tests carry their own after-each-test rule that reaches into EventBus's private subscriber map by reflection and unregisters everything from the default bus. It is fragile, depends on library internals, and only this test class uses it. The tests should run on the shared app rule alone, with that per-class workaround and its imports gone.

Today BundleListTest declares two rules: LebaraRule as app, and a DefaultEventBusRelease as bus. The second is an ExternalResource whose after() reads the private typesBySubscriber field of EventBus.getDefault() and calls unregister on every key. Its comment explains why it exists: screens stay alive after a test because nothing destroys them, and those subscribed to the process-wide default bus would answer the next test's events. That works, but it depends on a private field name in the library, and any other test class with the same problem gets no benefit from it.

I am removing the rule, the class, and the now-unused EventBus and ExternalResource imports. The helpers below the "Helpers for the tests" comment, such as serverLine, stay as they are. Before relying on this I still need to confirm how subscribers are cleared between tests now, probably through LebaraRule or by the screens being torn down. If nothing does that, leftover screens could react to another test's events again. The check is to run the bundle tests in sequence and make sure a purchase in one test does not trigger handlers or balance changes from screens left over by an earlier test.